The login screen still speaks the old session-and-step model. It reads the view model's state through an old getter, checks a session key to decide whether a tab click scrolls the pager, takes the privacy policy link from the session, and uses an old flag for the version label. The activity and the register view model now work with authentication attempts and their current state, so the screen no longer fits them. The screen should follow the authentication-attempt model end to end. Tab switching, the privacy policy link and the version label must keep working as before.

Today LoginScreen collects its state from viewModel.getUiState(). It passes down an actOn callback typed on a Session and a StepAction. The sign-in tab scrolls to page 0 only when state.session?.key is "new_input_email". The sign-up tab scrolls to page 1 only when it is "auth_sign_in". The privacy policy click sends state.session?.privacyPolicyUrl, or an empty string when that is null. The version caption "24.9.000" shows when state.showVersion is true. The activity that hosts the tabs now routes on attempt.currentState, with "auth_sign_in" going to applyRegisterAttempt and "new_input_email" going to applyAuthAttempt. It submits through submitAuthenticationAttempt. So the screen's types and field names are out of step with the code around it.

I want to keep this a rename and nothing more. The actOn signature becomes (AuthenticationAttempt?, AuthenticationAction) in LoginScreen, LoginContent and PagerContent, so the callback still threads through unchanged. State comes from the uiState property. The tab checks read state.authAttempt?.currentState and compare against the same two strings. The privacy link reads authAttempt?.privacyPolicyUrl with the same empty-string fallback. The version check reads appVersionIsVisible. I could map the attempt back into a Session at the screen edge, but that would keep two models alive. The view model already builds state with the attempt, through withAuthAttemptAndRegisterState and withAuthAttemptAndSignInState, so reading the attempt directly is simpler.

The edge cases carry over from before. A null attempt means neither tab scrolls, and the privacy callback gets an empty string. The tab guards still look crossed: the sign-in tab moves only from "new_input_email" and the sign-up tab only from "auth_sign_in". I keep that logic exactly as it is, because this work is about the model, not tab behaviour. I still need to confirm that OnboardScreenState exposes authAttempt and appVersionIsVisible, and that RegisterViewModel exposes uiState. These probably come with the same rework, but I should check. I also need to check that any other caller of LoginScreen passes an actOn with the new types.

A Compose UI test should pin down four things. Clicking each tab scrolls the pager only when currentState matches the expected string, and does nothing when the attempt is null. The privacy callback receives the attempt's URL, or an empty string when it is missing. The version caption appears exactly when appVersionIsVisible is true.